StreamUtils.copyStream promises that it closes both streams, but it only does so when the copy succeeds. If a read, write or flush throws, both streams are left open and leak. Callers cannot reuse the streams, so the method should always close them, including on failure.

Right now copyStream loops while read returns a positive count, then flushes and closes the output and then the input, all in a straight line. Any IOException from read, write or flush skips the closes entirely. If outputStream.close() itself throws, inputStream.close() is skipped as well. The Javadoc tells callers never to touch either stream afterwards, so nobody else will close them.

I'll wrap the loop and flush in a try and close in a finally. Inside that finally I'll nest a second try/finally so the input still closes when closing the output fails. I'm not using try-with-resources because the streams come from the caller, and this keeps the current close order with output first. The original exception still propagates, though a failing close can replace it. I'll update the Javadoc to say the streams are closed on failure too. A test should use streams that throw on read, on write and on close, and check that both end up closed and the exception reaches the caller.